On the welfare tab, a successful sign-in shows its reward dialog, but the balance and task list on the page stay stale until the user reloads. After signing in, the page should show the new coin balance and the sign-in task as completed.

Right now `signIn()` in `TaskViewModel` turns the API call into a flow, runs it through `vmHandel()` for the base class's state handling, and hands it out as LiveData. Nothing tells the welfare page that its data has changed. The balance and task status therefore keep their pre-sign-in values even though the server already counts the reward. `welfareViewModel` already exposes `refresh()`. The simplest fix is to add an `onEach` to the sign-in flow after `vmHandel()` that calls `welfareViewModel.refresh()`. I would rather do that than make each observer of `signIn()` remember to refresh. Because the hook sits after `vmHandel()`, it fires only on values that get through, so a failed sign-in should probably not trigger a reload. That depends on how `vmHandel` treats errors, which still needs a look.

A test should open Home, switch to the welfare tab, tap 签到, and confirm in the dialog. It should then wait until the coin balance reads 10.0 and a task shows 已完成. The same test should also cover returning to Home from another screen: it stops the activity, completes a share task on the server, restarts it, and expects the cash balance to show the new value. That reload on resume probably depends on other changes.